The profile-listener registration methods on the overlay filter are called `dispatchFlag` and `dispatch`. The names suggest sending events, not adding or removing listeners, so every call site reads wrongly. Register and unregister calls should read as such, in line with the other listener APIs nearby.

In `CompoundSelectionTrack`, `rangeListener` is attached via `getOverlayFilter().dispatchFlag(false, rangeListener)` and detached in `removeListeners` via `dispatch(rangeListener)`. On `MetaProfile` these methods only forward to `getListeners().addListener(batch, pl)` and `removeListener(pl)`. So "dispatch" is a misnomer. It makes the detach call look like it fires an event, and it sits oddly beside `removeStateListener` on the very next line. `MetaProfileController` already has `addListener`/`removeListener` wrappers alongside the duplicate `dispatchFlag`/`dispatch` ones.

I'm renaming the `MetaProfile` methods to `addListener`/`removeListener` and dropping the duplicate aliases from the controller, rather than keeping deprecated aliases around. The controller would otherwise still expose two names for one behaviour. Every caller has to switch in the same change: this track, `LegendAnnotationItem`, `CompoundTableBinder` (including its comment that refers to `dispatchFlag`), `ClusterNavigatorTrack`, the compound set list, and `ProfileEventsTest`. The `false` batch argument passes through as before. The rename changes no behaviour, and a test should confirm that a listener registered with `false` still receives `onStateChanged` and stops receiving it after removal.